The overlay view that dims everything outside one cell can crash with an "lateinit property has not been initialized" error. This happens if it is drawn or touched before its handle rectangles, fill rectangles and paints are set up. It should never crash just because drawing or touch handling runs early.

In the rectangle view, the four handle RectFs, the four fill RectFs, fillPaint and handlePaint are all declared lateinit. So any read before they are assigned throws UninitializedPropertyAccessException. Code outside the lines I have probably assigns them somewhere, such as a layout or setup step. Nothing guarantees that step runs before onDraw or touch handling reads them. That ordering gap is the crash. I could add isInitialized checks at each use, but that scatters guards through drawing and hit-testing and still leaves the view with nothing to draw.

Instead I will give each field a default instance at declaration: empty RectF() objects and plain Paint() objects. Early reads then see zero-sized rectangles and default paints rather than throwing. Because the fields stay var, any later reassignment still compiles unchanged. Code that configures the paints in place also keeps working. I still need to check whether any code depends on the lateinit state, for example ::field.isInitialized, which would no longer compile. A test should draw and touch the view before any setup and confirm there is no exception.